The date formatting helper in DateUtils is called `format2`. That is an unclear name: it hints that some first `format` exists or that the two differ. The helper should have a plain name that says what it does, so that callers across the activities read clearly.

Right now `DateUtils.format2(Date, String)` formats a non-null date with a `SimpleDateFormat` built from the given pattern. The "2" suffix tells a reader nothing, and it makes people look for a sibling method. I'm renaming it to `format`. The body stays the same, so behaviour stays the same, including how a null date is handled.

Keeping a deprecated `format2` alias is another option, but the callers are internal, so I'd rather update them all at once. That means the year-month helper inside DateUtils plus every activity that formats dates with "yyyy-MM-dd": CenterDaily, CenterDailyPlus, CenterNoPayZero, CenterNoPayCash, CenterNoPayDaily and CenterNoPayDailyPlus. There are probably more, so I'll search the project for any remaining `format2` references. Before renaming, I should check that DateUtils has no existing `format(Date, String)` overload that would clash. A test only needs to pin that `format` returns the same string for a given date and pattern.